The medical-care application screen calls SalaryRepository methods whose names, fetchByRegion and fetchLatestData, say nothing about what they do: bind and query the backup phone number. The wanted outcome is calls whose names state their purpose, so the screen stays readable and maintainable alongside the renamed repository API.

The repository is being cleaned up. Vague names like fetchData, fetchDataByKey and fetchDataByPair become queryMobile, updateMobile and submitPhfApplication. The fields commonApi and remoteApi become mobileApi and makeupApi, and the subscriber parameter loses its misleading withdrawSubscriber name. Apply4MedicalCareFragment still calls fetchByRegion with the subscriber, the phone and the backup phone when the user submits. It also calls fetchLatestData to load existing data. Both actually bind or query the backup mobile, so the old names misdescribe them. Once the repository methods take their new names, this fragment will not compile unless its calls follow.

I'm only switching the two call sites to bindBackMobile and queryBackMobile. The arguments stay the same, including the empty-string fallback when phone or backupPhone is empty. The subscribers and the showSuccessFragment flow stay as they are. I probably need to search the project for any other callers of the old names. A quick check should confirm that binding and querying the backup number behave exactly as before.